In the notification action receiver, the two places that build an Intent both name their local variable `intent1`. One launches the message dialog activity and the other launches the main activity. The generic name says nothing about what each Intent is for, which makes the alert-versus-main-page branching harder to follow and review. I'd like both locals renamed so each name says what the Intent launches. Behaviour must stay exactly the same: the same target classes, extras, flags and preference write.

Right now the receiver has two Intent locals, both called `intent1`. In the `alwaysAlert` branch one targets `MsgDialogActivity`, carries `notification_action_data`, and gets `FLAG_ACTIVITY_NEW_TASK` because the receiver's context is not an Activity. In `startMainActivity` the other targets `MainActivity` with `FROM_PUSH`, `PUSH_SHOW_DIALOG` and the push data, and also gets the new-task flag. That method also saves `PUSH_SHOW_DIALOG` through `SJBPrefUtils`. Both locals read as "some intent", so a reader has to look up each `setClass` call to know which screen is opening.

I'll rename them `dialogIntent` and `mainIntent`, after what each one starts. I considered pulling the shared construction into a helper, but the two Intents share little beyond the new-task flag and the data extra, so a helper would add indirection for a readability-only change. The rename is local in scope and touches nothing outside these two blocks. I'll keep the existing mix of `context` and `this.context` in `startMainActivity` as it is. Changing which context is used could change behaviour, and that needs its own look.

Nothing else has to change, since the names are local and never exposed. The edge case is simply missing an occurrence: each block has to compile with no leftover `intent1`. A test, if one exists or gets written, should check that the dialog branch still launches `MsgDialogActivity` with the data extra and the new-task flag. It should also check that the background path still launches `MainActivity` with both boolean extras and writes the preference before starting the activity.